The task action method in OctopusBuild is misspelled as `buid`, which reads like a mistake to anyone browsing the class or its stack traces. Its body also routes each printed line through a throwaway local. The method should be correctly named and more concise, printing exactly what it prints now.

Today `buid` reads `extensions.configFolder` into a local, concatenates it with `folderName` into `folderPath`, and prints that. Then, if `extensions.fileDestination` is non-null, it loops over each `(fileName, targetPath)` pair. For every pair it builds `fileLine` and `targetLine` as separate locals, prints each, and prints an empty line. None of these locals is used more than once, so they add lines without adding meaning. The typo in the method name is cosmetic, because Gradle finds the action through `@TaskAction` and not by its name. Still, anything that calls `buid()` directly, probably a test, needs a look and has to be updated with the rename.

I plan to rename the method and pass each string straight to `println`. I am keeping the existing comments and the exact output, so this stays a pure cleanup and does not turn into a behaviour change. A test should capture stdout and pin down three things. The first line is the concatenated folder path. Each map entry then gives a "FileName:" line, a "TargetPath:" line and a blank line. A null `fileDestination` prints only the folder path.